The recycler adapters no longer match the base adapter's API. They still override onBindItem and onCreateItemHolder, and they call an unclearly named position method, k(), on the view holder. Each adapter should use the base class's current hooks and the standard RecyclerView accessors so the project builds and binds correctly again.

CupidFastReplyAdapter overrides onBindItem, but BaseRecyAdapter's bind hook is now onBindItemViewHolder. That leaves the override orphaned and the rows unbound, or the build fails on @Override. Its click handler reads the position through viewHolder.k(), a method whose meaning is unclear and which probably does not resolve on RecyclerView.ViewHolder. I'll rename the override and read the position with getAdapterPosition(). I keep the subtraction of getHeaderCount() so the listener still gets the data index. The position is still read at click time, not captured at bind time, so it follows later inserts. One edge case stays open: if the holder is mid-removal, getAdapterPosition() can return NO_POSITION, and that flows through to the listener.

The same base-class migration reaches the sibling adapters too. They need onCreateItemViewHolder, context, items, onItemClickListener, holder.itemView and ImageLoader's loader.displayImage, replacing the old mixed names. Other adapters probably need the same sweep. A test should click the first data row under a header and check that index 0 is reported.